When a sharded write splits one incoming stream into per-provider legs, and every leg is closed before the source has been read to the end, the original input stream is never closed. That leaks the underlying resource, such as a file handle or an HTTP body, whenever a write is cut short: a sub-provider fails, refuses the write, or stops reading. Whatever way the legs finish, the source stream should always end up closed once they are all done. A test should cover the early-close case.

The ConcurrentBufferInputBinaryProviderStream wraps a source stream and hands out legs through getLegs(). Each leg reads from a shared buffer. Near the end of the loop that fills the buffer there is a block of nested closing braces, and after it the method just returns. Nothing in that path closes source. In the normal case the consumer probably reads to EOF and the stream gets closed somewhere else. When every leg is closed early, though, the reading side stops without ever touching source. So a caller that passed in a real stream keeps it open until the garbage collector gets to it, if ever.

The simplest fix I can see is to close the source quietly with IOUtils.closeQuietly at the end of that method, after the loops, so it runs whether the method exits because the data ran out or because all the legs went away. I prefer that over making each leg's close() responsible for the source. Legs close independently, and tracking which one is "last" would mean another piece of shared state to keep in sync. Closing quietly also fits how the method is used: an exception while closing the source should not hide the reason the write stopped. I still need to check that no other code path already closes source on EOF. Closing it twice should be harmless for most streams, but I should confirm that for PostProcessChecksumBinaryStream, because closing it might trigger checksum post-processing.

For the test I build the main stream over a 3000-byte ByteArrayInputStream with close() overridden to set an AtomicBoolean. I wrap it in PostProcessChecksumBinaryStream with an empty map, and use a 1024-byte buffer and two legs, so the source is clearly larger than the buffer. Then I close each leg without reading anything and assert that the flag is set. If the source is closed asynchronously, the assertion might race. I need to check that closing the legs finishes the reading loop before the assertion runs.